The cut screen, which splits a picture into a grid of tiles, has two problems. First, it opens on a 3×3 split (nine tiles). The simpler 2×2 split (four tiles) should be the default, and the user can still choose nine. Second, the screen's layout is being brought in line with the naming used on the other editing screens, such as filter and edit record. The activity must keep working against the renamed views: the statistics container, the picture view and the crop panel. Otherwise the screen stops building or loses its image and crop behaviour.

Today `CutActivity` keeps the grid size in `num`. The comment on that field says 2 gives 4 tiles and 3 gives 9, and the field starts at 3. In `initView` it passes the layout's statistics container to `EventStatProxy.statEvent1`. In `initData` it decodes the bitmap into `ivCutImg`, sets fit-to-screen and turns scaling off so the image matrix stays fixed. It then posts a runnable that, after layout, copies the view's bitmap rect into `cropPanel`. When saving, the background task reads the crop rect back from the panel and the image view matrix from `ivCutImg`.

The layout ids are changing to the shared naming that the filter and edit-record screens are also moving to. The container becomes `container`, the touch image view becomes `imageViewTouch`, and the crop overlay becomes `cropImgView`. The generated binding fields follow those ids, so every reference in this activity has to follow them too. I am only renaming references here. The fit-to-screen setting, the disabled scaling, the post-layout timing of `setCropRect`, and the nine-value matrix read in the save path keep their current logic. That alignment between panel and image is fragile, and a rename is no reason to touch it.

For the default, the smallest change is to start `num` at 2 and leave the existing tile arithmetic alone, since that arithmetic already handles both sizes. I still need to check whatever control lets the user switch between four and nine tiles. Its initial selected state probably assumed 3, so it should now show the 2×2 option as active. Otherwise the UI and the actual split would disagree until the first tap.

A test should confirm three things. The screen opens and splits into four tiles by default. Switching to nine still produces nine. After layout, the crop rectangle matches the fitted bitmap rect, so the saved tiles come from the area the user sees.